The cart total handler and the cart-related callbacks set view visibility and colours with bare numbers such as 8, 0 and -3355444. They also build text through a roundabout StringBuilder chain. Someone reading this code has to remember what each number means, and it is easy to mistype one and get the wrong state. The code should say what it means through the platform's named visibility and colour values, and it should use plain string conversion. Nothing the user sees may change: the same rows hide and show, and the checkout background stays the same grey.

Today CartTotalHandler updates the checkout bar with setVisibility(8) and setVisibility(0) throughout. When both totalPrice and totalBalance are zero it hides priceTitleLayout and integralTitleLayout and paints buyLayout with -3355444. Otherwise it shows both rows and hides whichever sum is zero. When AppState.cartList is empty it hides editorBtn, listView and bottomLayout and shows emptyLayout. The numbers work, but only because 8 happens to be GONE, 0 happens to be VISIBLE, and -3355444 is the ARGB int for light grey. None of that shows up when reading the code.

I'll swap each literal for its named Android constant: View.GONE for 8, View.VISIBLE for 0, and Color.LTGRAY for -3355444. Color.LTGRAY is 0xFFCCCCCC, which as a signed int is the same -3355444, so the checkout background does not change. To use these names the file needs imports for android.view.View and android.graphics.Color.

The sumIntegral text is currently built as new StringBuilder(String.valueOf(totalBalance)).append("").toString(). Appending an empty string does nothing, so String.valueOf(totalBalance) gives the same text. I could also have moved the colours or visibilities into resources or a helper method. That would be a bigger change than a readability pass needs, though. The named constants keep every call site exactly where it is and make it obvious what each one does.

The same pattern runs through the neighbouring classes, so I'll fix them together to stay consistent. ShoppingCartFragment, CartRequestCallback and GoodsLoadCallback get the same visibility swaps. Their Toast calls that pass a bare 0 get Toast.LENGTH_SHORT. Some small tidying goes along with this: an unnecessary String cast on the token, an inlined AddressPicker local, and clearer names in GoldCallback. I'm leaving the comment noting that cartList is assumed non-null here, even though the earlier loop tolerates null. Changing that would change behaviour, and this pass is meant to be a pure rename.

Since behaviour must stay identical, a test should check the resulting state rather than the source. It should cover four cases. With zero price and zero balance, both title layouts are GONE and buyLayout's background is LTGRAY. With price only, integralTitleLayout is GONE. With balance only, priceTitleLayout is GONE and sumIntegral shows the balance as plain digits. With an empty cart, emptyLayout is VISIBLE and the list, bottom bar and edit button are GONE.